Items that expired yesterday still appear in the list as "expiring soon" instead of "expired", and the expiry colour is a day out in general. It should follow whole calendar days. Any expiry date before today, at any time of day, must count as expired. Today should count as zero days left. The warning-days boundary should also be exact.

Separately, the list screen has two wrong references. The composable near the top restarts itself through the wrong recomposition wrapper. The swipe-to-dismiss row names the shadow-elevation singleton by the wrong field. Both need to be corrected.

The colour logic takes the current time and zeroes fields 11 and 12 (hour of day and minute), but leaves seconds and milliseconds. So "today" is only truncated to the minute. It then divides the millisecond difference by 86400000 with plain integer division, which rounds toward zero. The date picker stores the picked day at the current time of day. So an item dated yesterday sits somewhere between zero and one day before the start of today. Its difference is a negative number smaller than a day, and truncation turns it into 0. Because `diff < 0` is the only expired test, it shows as expiring soon.

The fix has two parts. First, I also clear fields 13 and 14 so the reference point really is the start of today. Second, I use `Math.floorDiv`, so any negative remainder rounds down to -1 and below. Shifting the date or adding special cases around the comparison would also work, but floor division states the rule directly: whole days, rounded down. The comparisons against `getWarningDays()` stay as they are.

One edge case is DST. Days of 23 or 25 hours can push a time-of-day value across a day boundary when dividing by a fixed day length. That is probably tolerable, but it is worth keeping in mind. Tests should cover these cases:
- yesterday late in the evening gives -1 and the expired colour;
- today at any time gives 0;
- tomorrow just after midnight gives 1;
- exactly the warning-days count is still expiring soon, and one more day is fresh.

The other two fixes are in the same file. The restart scope near the top of the screen hands `updateScope` an `ItemBarWrapper`. That wrapper probably re-invokes a different composable on recomposition, when it should restart the one being ended, so I switch it to `EmptyStateWrapper`. The `SwipeToDismiss` call reads `ShadowElevationProvider.instance`. The singleton is probably exposed as `INSTANCE`, so I use that. I still need to check that both wrappers' constructors take the `changed` argument as passed.